In the semicircle progress view's drawing routine, the paint for the progress arc is called `paint2`. That name says nothing about its job next to the `paint` used for the background track. This makes the drawing code harder to follow and maintain. I'd like the progress-arc paint to have a name that describes what it draws. How the view renders must not change at all.

The drawing method first draws the background track with `paint` as an arc from 153.4° spanning 233°. It then builds a second stroke paint, `paint2`. That paint gets the same stroke width, a sweep gradient rotated 130° about the view centre, anti-aliasing and a round cap. It draws the progress arc from the same start angle with a sweep of 233 times `progress`. The only problem is the name: `paint2` reads like a leftover copy and hides that it is the progress paint. The gradient and clamping comments describe behaviour I'm not touching.

I'll rename the local variable to `progressPaint` everywhere it is used within this method. These are its construction, style, stroke width, shader, anti-alias, cap, and the final `drawArc` call. Because it is a local, nothing outside the method can refer to it, so no other file needs changing. I'm deliberately not moving the paint into a field or reusing `paint`. That would change allocation and state-sharing behaviour, which goes beyond a rename. No new test is needed. The existing rendering should be unchanged, and a successful compile confirms that no reference was missed.